The truck-boss binding screen calls its libraries through single-letter methods such as `f()`, `C()`, `v()`, `b()`, `s()`, `h()`, `n()` and `EventBus.c().k(...)`. Its adapter validation is read through `c()`, `d()` and `b()`. This does not match the public APIs of the date picker, RxJava or EventBus, so the screen is hard to read and hard to check. It is also out of step with sibling vehicle screens that are being moved to the readable names. I want the screen to use the libraries' real method names and readable adapter getters, with its behaviour exactly as it is today.

Today this activity works, but almost every call reads like a riddle. On the two date pickers it uses `f()` on cancel, `C()` then `f()` on finish and `v()` to open them. The "long term" button writes 253402185600000L into the row's expiry date, refreshes the item and then calls `f()`. Every network call is wrapped in `rxDisposable.b(...)` and chained through `.s(Schedulers.b())`, `.h(AndroidSchedulers.mainThread())` and `.n(new Consumer...)`. Successful binds post `MessageEvent(35)` through `EventBus.c().k(...)` before `finish()`. The submit check reads three adapter messages through `c()`, `d()` and `b()`, in that order.

The type names around these calls are already the readable ones: `Schedulers`, `AndroidSchedulers`, `Consumer`, `EventBus`. Only the method names are unclear, so the fix is to call the standard public APIs. On the picker that means `dismiss()`, `returnData()` and `show()`. On RxJava it means `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On EventBus it means `getDefault().post(...)`. The sibling activities for related drivers, driver authorization and car info details are getting the same treatment, and those screens use the same mapping. Doing it the same way here keeps the vehicle module consistent. I don't want a local wrapper or a shim that keeps the letter names alive. That would keep the unclear surface the task is meant to remove.

The adapter is the one place where I choose names rather than look them up. I have to keep the order of the checks, because the first non-empty message is the one the user sees. `c()` becomes `getSelectCarTip`, `d()` becomes `getUploadLeaseTip` and `b()` becomes `getLeaseValidityTip`. That order matches the flow: pick a car, upload the lease, then check its validity. The adapter class has to expose these getters with the same bodies as the old methods. That file changes alongside this one, and I still need to confirm that nothing else calls the old names.

A few behaviours must survive untouched. In the finish click, `returnData()` has to come before `dismiss()`, so the picked date reaches the callback before the dialog closes. The long-term button still sets that same constant and only dismisses. In all three bind paths, `ProgressDialogManager.stopProgressBar()` and the toast still run for every response. Event 35 and `finish()` still happen only when `codeSuccess()` is true, so a failed bind leaves the user on the screen. The subscribe-on scheduler should be `Schedulers.io()`, which suits network calls, and results still arrive on the main thread. Both branches for `searchType == 2`, enterprise role and role code 4, need the identical rewrite, and so does the driver path that posts the `map` with `vehicleOwnerId`.

Besides the adapter, I should check this file's imports. They need to resolve `Schedulers`, `AndroidSchedulers`, `Consumer` and `EventBus` to the io.reactivex and org.greenrobot packages, as the details activity now does. `TimePickerBuilderHelper` must hand back a picker type that has `show`, `dismiss` and `returnData`. The `rxDisposable` field in `TruckBaseActivity` must be a composite disposable with `add`. I'll look at the base class rather than assume it.

For verification, the first bar is that the project compiles with no letter-named calls left in this activity. Beyond that, a test should pin down the toast order when several checks fail: select-car first, then upload-lease, then lease-validity, and binding only when all three are empty. It should check that a successful bind posts exactly one `MessageEvent(35)` and finishes, and that a failed response only stops the progress bar and shows the error. For the picker, it should check that the long-term button stores 253402185600000L on the right row and that finish delivers the chosen date.